On newer Android versions, a seek or a play/pause change never reaches the media session. Lock-screen controls, Bluetooth devices and other controllers keep showing a stale position or play state. The session's playback state should follow both kinds of change, so that external controls stay accurate.

In `onPlaybackChanged`, the branch that calls `session.setPlaybackState(buildPlaybackState(service, state))` requires `what` to equal both the PLAYSTATE_CHANGED string and the POSITION_CHANGED string at the same time. That can never be true, so on JELLY_BEAN_MR2 and above the session state is never updated. A play-state change then falls through to the `else if` branch, which looks like the older-API path. A position change matches neither branch, so it probably goes unreported. The fix is to group the two `equals` checks with OR inside parentheses, keeping the SDK check as an AND. That way either event updates the session, and the pre-MR2 fallback still handles play-state changes on old devices.

A test should pause, activate a `MediaSessionController`, seek to 1500, and fire POSITION_CHANGED. It should then read the state through a `MediaControllerCompat` on the session token and expect STATE_PAUSED with position 1500. I should also check that `buildPlaybackState` reports the current position.